Color and drawable lookups across the app go through several separate in-house `ColorResolver` helpers. They live in different packages, for example `app.ui.color`, `app.color`, `app.content`, `app.resources`, `app.util` and `core.content`. Each screen depends on whichever copy it happens to import, so it is hard to be sure they all resolve resources the same way. Examples are the stories ring colors, the dialog accent color, editor tints and the status bar color.

All of these lookups should use the standard AndroidX resource access. Resolution should then be uniform and theme-aware, and the duplicated helpers should stop being a dependency.

In `StoriesAdapter`, `accentColor` is resolved once in the constructor from `R.color.dialog_color`. The story ring's start and end colors are picked by title. The recent title gets `goldRing` for both ends. The favorite title gets `favStartColor` and `favEndColor`. Anything else gets `colorPrimary` for both ends. All of these calls go through `ColorResolver.getColor(context, id)`. The other screens follow the same pattern but import different `ColorResolver` classes. `DismissHandler`, `ToolVisibilityController`, `AlbumMenuListener`, `GalleryAdapter2`, `TopicReelFragment` and `MediaFullScreenActivity` each do this, and `AlbumMenuListener` also uses `getDrawable`. The same `(context, resId)` helper exists in many copies, and nothing ties them together.

I want to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. They take the same arguments, so each call site is a drop-in swap and the control flow stays the same. I could instead merge everything into one in-house resolver, but that keeps a wrapper whose only job is forwarding. The AndroidX call already resolves against the passed context's theme.

The risk is that some `ColorResolver` copy did something extra, such as using a different context or theme, or falling back on a missing resource. I still need to check each copy before trusting the swap. `getDrawable` may return null. The `AlbumMenuListener` code hands the result to `setImageDrawable` and already passes null on purpose to clear a recycled row. `MediaFullScreenActivity` only loses its `core.content` import, so it probably already imports `ContextCompat`.

Once no callers remain, the resolver classes can likely be deleted, but that needs a project-wide search. Tests should pin down three things:
- The ring colors for each title branch.
- `accentColor` matching `dialog_color`.
- The selected and unselected `dark_blue` and `dialog_color` tints in the ratio list.